Queued drawing actions sometimes fail to upload. The check that kicks off the first upload can run separately from the enqueue itself, so uploads may never start or a second send may start. After the service is stopped and started again, leftover actions from the old session stay queued and block new ones. Uploads should start reliably, one at a time, including after a restart.

Right now the enqueue path adds the action to actionsQueue, and possibly calls enqueueImageFile, inside an enclosing block. The `actionsQueue.size == 1` check that calls uploadNext sits after that block closes. If the block probably runs on the single-thread dispatcher, the check runs on the caller's thread. It can then read the queue before the add lands, or while the dispatcher changes it. That can skip starting the upload or start a second one in flight. This breaks the rule that actionsQueue and the flags are only touched on that one thread. The fix is to move the check inside the same block, so the add and the decision happen together in order. A lock would go against the no-locking design the comment describes.

stop() cancels children and closes the dispatcher but leaves actionsQueue as it is. After a restart, stale entries keep the size above one, so the first new action never triggers uploadNext. I'll clear the queue in stop() before resetting `started`. I'll also reword the comment so it says the single-thread rule holds only while started. Tests should check that enqueuing one action starts exactly one upload, that rapid enqueues keep one send in flight, and that a stop/start cycle begins with an empty queue and uploads again.